The VAST video player is still named with a leftover "2". The class is VastPlayer2, the binding field is videoPlayer2, the view id is video_player_2, and the log tags read "VastPlayer2#…". No first player sits beside it, so the suffix implies a version or sibling that does not exist. That misleads anyone reading logs or navigating the code. I want the player, its binding field, its view id and its log prefixes to use the plain name. Behaviour should not change at all, and every reference, including tests, should use the new names consistently.

Today the UI layer reaches the video player through binding.videoPlayer2, which AdBinding declares as type VastPlayer2. WaveAdViewActivity fills that field with bindView<VastPlayer2>(R.id.video_player_2). VastUiView uses it in several places: it shows the player and wires its adContainer and event listener when the state is MraidAdType, adds it to the touch listeners, pauses its videoView on error, and hides it when moving to the end card. Its static onMuteClick and onSkipClick helpers store it in a local called vast2Player and log with a "VastPlayer2#" prefix. MraidUiView, InfoClickBinder and LayoutTimerTask also refer to the old type or field.

The problem is naming, not behaviour. The "2" no longer tells a reader anything, and it leaks into log output, where "VastPlayer2#onMuteClick" suggests there is a first player. I want a single consistent name across the class, the binding field, the view id, locals and log strings.

I am doing a full rename rather than something partial. Keeping the class as VastPlayer2 and only renaming the binding field would leave log tags and tests out of step. Adding a typealias would keep two names alive, which is the exact confusion I am removing. Because the class is internal, there is no public API to preserve, so a clean rename is cheap. Renaming the view id to video_player means the layout XML that declares the view must change too. Since it is a custom view, the XML element probably uses the fully qualified class name, so it has to change as well. I still need to check those layout files, along with any other place that refers to R.id.video_player_2 or the old class, such as proguard rules or other layouts.

In VastUiView the edits are mechanical: binding.videoPlayer2 becomes binding.videoPlayer in the play path, the listener wiring, the touch list, onError and the end-card hide. In the companion helpers, vast2Player becomes vastPlayer and the log prefix becomes "VastPlayer#". The logic of those helpers stays exactly as it is. Mute still picks the event name from the state before the toggle, so a muted player reports UNMUTE, then sets volume to 0 or 1 and notifies adContainer with VastStatus.Mute. Skip still triggers "SKIP" and calls stopAd. Inside the player class, only the class name and its Logger.info prefixes change.

The main edge case is anything that looks the player up by string or reflection rather than by compiled reference. A leftover XML reference to the old class would fail only when the layout inflates. The compiler will catch Kotlin references to the old identifiers, but not inflation-time class names, so the layout check matters. Log-based tooling that matches on "VastPlayer2#" would also silently stop matching; that is worth a grep.

For tests, VastAdTest should look up controller.view<VastPlayer>(R.id.video_player) and keep its existing assertions. Those cover the video path, the prepared listener, and the error case that clears quartileTimer and shows ad_image_holder. Passing them confirms the layout inflates the renamed class under the new id and that the rename changed nothing in playback. A mute and skip test through the renamed binding would be a useful addition.